On the recharge screen, after opening one coin group's channel popup (such as USDT充值) and closing it, tapping a second group (such as ERC20充值) and picking a channel opens the first group's channel. Each group's popup should open the channel that was actually tapped.

In FundRechargeNewFragment, showRechargePopup creates the RechargeUsdtPopup on first use and reuses it afterwards. It sets the channel listener only inside that first-creation branch. The anonymous UsdtChannelSelectListener therefore captures the `channel` from the first call for good. setChannels does refresh the list on every show, so the popup displays the second group's entries. A pick still calls showSubChannelsInParent with the first group's RechargeList, and the index is looked up in the wrong list.

I could rebuild the popup on every tap. Resetting the listener on each show is smaller, though, and it keeps the reuse the existing comment describes. I'll move setChannelListener out of the null check and update the comment. The test opens the USDT row, closes it with rlClose, then opens the ERC20 row and picks its first entry. It should assert that the action bar title reads "USDT-ERC20".